Several screens still depend on the app's own density helper for dp-to-pixel conversion and on older dialog helper names. Meanwhile, the shared base library now provides the standard conversion routine, and the app utilities expose a renamed center-dialog helper. This includes the SMS edit screen, which sizes its time-choice radio buttons and spaces its radio group this way, and shows a confirmation dialog when the message is empty. These screens should use the shared conversion and the current dialog helper, so the app relies on one implementation and keeps building, with layouts and dialogs looking and behaving as they do now.

Right now SMSEditActivity converts dp to pixels through DensityUtils.dip2px in seven places. It sets a 9dp top margin on longTimeGroup. In createTimeButtons it builds each RadioButton's RadioGroup.LayoutParams at 96 by 32 dp with a 9dp right margin, and the branches for i < 3 and the rest repeat the same sizing. When contentEdit is empty after trimming, confirmAndFinish calls WhistleUtils.showTwoButtonDialog with the tips title, the sms_content_null_tips message, ok and cancel labels, a false flag, and a click listener.

The need is consolidation. Other screens are moving the same way: BindPhoneFragment, SelectUserActivity and ReadPeopleListFragment all switch to com.prirarix.baselib.util.UiUtils.dpToPx. The two-button dialog helper is also being replaced by showCenterDialog. If this activity keeps importing DensityUtils and calling the old dialog name, it stays tied to helpers the rest of the code is leaving. Once those helpers go, it stops compiling.

I'll swap the import for UiUtils and replace each dip2px call with dpToPx, keeping the context and the float arguments exactly as they are (9.0F, 96.0F, 32.0F). The point is that the pixel values stay the same. I won't touch the duplicated branches in createTimeButtons, even though they could be merged. That would mix a refactor into a rename, and the branches differ in which group they add to. For the dialog, I'll call showCenterDialog with the same argument order, so the title, message, button labels, flag and listener carry over unchanged.

What needs checking: that UiUtils.dpToPx takes a Context and a float and rounds the same way dip2px did, so the 96x32 buttons and 9dp margins don't drift by a pixel on fractional densities. Also that showCenterDialog's parameter order and the meaning of the boolean match the old showTwoButtonDialog. I need that so ok and cancel stay in their positions and the cancelable behavior doesn't flip. The remaining DensityUtils users elsewhere still need a look, so the old class can be dropped later without breaking anything.

A test should check the layout of the time buttons on at least one non-integer density: each button measures 96 by 32 dp with a 9dp right margin, and the long-time group keeps its 9dp top margin. It should also confirm that an empty or whitespace-only message still brings up the tips dialog with the empty-content text, and that the positive button's listener still runs as before.